The masking tab labels each column's type with names it makes up itself, such as "string", "int", "bool" or "objectId". For any value outside that short list, the label is the Java class name instead. The type of a column should come from the driver's own BSON type names, so it is consistent and complete. The built-in masking categories decide which columns they apply to by matching against that label. They must keep offering the right choices (booleans, strings, numbers, dates, ObjectIds) once the labels change. Otherwise no category would match any column.

Today each entry of `TypeCategories` carries a set of type labels written in the lowercase style that `ColumnType.mongoTypeOf` produces: "bool", "string", "int", "long", "double", "date" and "objectId". `TYPE_A` (Null) has an empty set. `ColumnType` now takes its type from the driver instead. It wraps the value in a `Document` and converts it with the default codec registry. It then reads `getBsonType().name()` for that field. The labels a column carries are therefore the `BsonType` enum constant names, so these sets have to be written in that vocabulary, or the categories stop lining up with columns.

The mapping follows from how the driver encodes the Java values the old helper recognised. String becomes STRING, Boolean becomes BOOLEAN, Integer INT32, Long INT64, Double DOUBLE, `java.util.Date` DATE_TIME, and `ObjectId` OBJECT_ID. I use exactly those constant names: "Random number" gets INT32, INT64 and DOUBLE, "Random date" gets DATE_TIME, and every text-producing category gets STRING. I considered keeping the friendly lowercase names and translating `BsonType` back into them inside `ColumnType`. That would just bring back a hand-maintained table. Using the enum names directly means one source of truth, and unfamiliar types such as DECIMAL128 or BINARY get a real name rather than a class name.

Some edge cases need a look. A null value now yields NULL, not "null". `TYPE_A` lists no types, so that category is unaffected. Maps and lists become DOCUMENT and ARRAY, which no category claims, just as before. DECIMAL128 and TIMESTAMP are not included in any set. So a Decimal128 column gets no number generator, and a BSON timestamp column gets no date generator. I'm leaving that scope unchanged rather than widening it here. One more case: a value with no codec in the default registry would probably make the conversion in `ColumnType` throw, where the old helper fell back to the class name. Values read from MongoDB should always be encodable, but that path is worth keeping in mind.

The generators themselves don't change. I should still confirm each one produces what its set claims. "Random number" returns `r.nextInt(100000)`, an Integer, which encodes as INT32. That category is also offered for INT64 and DOUBLE columns, as it already was for "long" and "double", so the mismatch there is pre-existing and not something I'm altering. "Random date" returns a `Date`, and "ObjectId" returns a new `ObjectId`. Both match their new labels.

Beyond this file, I need to search the project for other places that compare against the old lowercase strings. Likely spots are code that filters categories for a column, anything that displays or persists `getMongoType()`, and saved masking configurations that might store these labels. Anything still expecting "string" or "int" would silently match nothing. The other changes happening alongside this one are separate concerns: the removed shuffle type in `ExtraTypeHelper` and the comment wording in `TaskEditSupport`.

A test should pin down the agreement between the two halves. For every category with a non-empty set, generate a value with a seeded `Random` and build a `ColumnType` from it. Then assert that its `getMongoType()` is contained in that category's set. Skip `TYPE_A`, whose generator returns null and whose set is empty. A second check should pass a sample String, Integer, Long, Double, Boolean, Date and ObjectId through `ColumnType`. It should assert the exact `BsonType` names, so a future codec change or typo in a set shows up immediately.